Converting a size to scalable pixels with fontPx changes the activity's shared resource display metrics as a side effect. It overwrites them with the default display's values, which can corrupt later layout and dimension calculations elsewhere in the app. The conversion should read the display's metrics without altering the shared ones.

Right now fontPx runs inside with(resources.displayMetrics) and passes that same object to windowManager.defaultDisplay.getMetrics. The call fills the object in place, so every conversion rewrites the DisplayMetrics that Resources shares with the rest of the activity. The comment even says so. Afterwards, anything that reads resources.displayMetrics sees the raw default display's values and not the configured ones. Under a test shadow that changes the display, or with a configuration override, those two can differ. I'll hand getMetrics a fresh DisplayMetrics instead, so the result of fontPx stays the same but nothing shared is touched. I'm not copying and restoring the shared metrics, because a fresh instance is simpler and cannot leak. The extra allocation per call is cheap.

The rounding stays as it is. The value is still divided by scaledDensity and truncated with toInt, so 32 px at 2.0 still gives 16. Callers probably need no changes, though I should still check them. A test should change the default display's density, call fontPx, then check two things: that the result follows the display's scaledDensity, and that resources.displayMetrics is unchanged.